PostLog grabs the application's "info" preferences as soon as the singleton is constructed, so creating it before the application object is ready can fail with a null application. Construction should no longer depend on the application being available. The stored last location and client id must keep working exactly as before.

Right now PostLog keeps a final field, sp. The field initializer fills it from MyApp.getApplication().getSharedPreferences("info", MODE_PRIVATE), so the lookup runs whenever the instance is built. If anything creates the singleton early, for example from a static initializer or before MyApp has set its application reference, getApplication() probably returns null and the constructor throws. Only three methods read the field. init() reads "lastLog", saveLastLog() writes it, and getU_cookie() reads "clientid".

I'll drop the field and add a small private helper that fetches the "info" preferences each time it is called. init() keeps it in a local variable, and the other two call the helper directly. I could lazily cache the value in a non-final field instead, but that brings null checks and thread-safety questions for no gain, because the framework already caches SharedPreferences by name, so repeated lookups are cheap. Keys, file name and mode stay the same, so stored data still reads back correctly. A test should check that getting the instance works before the application is set. It should also check that saveLastLog followed by init restores lat, lot and the other location fields, and that getU_cookie returns the stored clientid.